When the SDK is initialized a second time, the login callback can fire with the previous login's outcome rather than this call's. A failed login can also be reported as a success, or a call can be answered twice. Each initialize should hear only its own login result, exactly once. This holds whether the earlier attempt succeeded or failed, so the reported status matches the credentials actually supplied.

Right now `authResult` in AuthViewModel is a plain MutableLiveData<AuthState>. The SDK manager subscribes with observeForever, and LiveData hands any stored value to a new observer straight away. So a second initialize first hears the last login's AuthState, then its own. The scan side already handles this. VerificationViewModel uses ResultLiveData, which wraps each observer passed to observeForever so a stored null is kept but never delivered. The manager's reset then writes `verificationResult.value = null`. I can't just set `authResult.value = null` on the plain MutableLiveData. The observers take a non-null AuthState, and the null would reach them on registration.

So I want to reuse that wrapper rather than write a second one. I'll make ResultLiveData generic over T, keep the HashMap of observer to wrapper, and keep removeObserver's fallback for observers that were never wrapped. VerificationViewModel becomes ResultLiveData<ScanDocumentResult>, and AuthViewModel becomes ResultLiveData<AuthState>. The reset in VerifySdkManagerImpl also needs to clear `authResult` next to `authRequest`. A test should run initialize three times: succeed, then fail with a wrong secret (message "Invalid SDK key or secret", status FAILED), then succeed again. Each call must report only its own result.